The floating PK suspend view misbehaves in two ways. A plain tap, or a small jitter that never becomes a drag, still resets the view's gravity to the left edge, so a view docked on the right can jump or be measured from the wrong side. In addition, the view's timers keep running after it leaves the window. Taps should leave the docked position alone, and timers should stop on detach.

In the ACTION_MOVE branch of the touch handling, suspendZone.setGravity(Gravity.LEFT | Gravity.TOP) runs on every move event before isScroll is checked. Every tiny move that stays below the height/3 threshold still flips gravity to left. The margin is then counted from the left edge even though autoView may already have put the view on the right. My fix is to set gravity only where a drag really moves the view. That is inside the isScroll branch, and in the threshold branch just before setMarginX and setTopY run and isScroll becomes true. Putting it in those two places keeps the margin and the gravity consistent. I leave setMarginX and setTopY as they are. I also reword the comment to say it is drag moves that set left gravity.

The second problem is timer and timer2. They are never cancelled when the view goes away, so they probably keep firing against a detached view and hold a reference to it. I add an override of onDetachedFromWindow that calls super and then cancels both timers. I still need to check how the timers are created. If a view can be reattached and a cancelled Timer gets reused, scheduling on it would throw, so that path needs a look. Tests should pin down two things: a small move that stays under the threshold leaves the gravity unchanged, and detaching the view cancels both timers.